PersonalCenterFragment, and sibling fragments such as MeFragment, cast getActivity() to Context before handing it to helpers like ShareUtils.saveShareRecord and KeyboardUtils.callService. An Activity already is a Context, so these casts are pointless. Removing them reads more cleanly and drops an import that serves no purpose.

In PersonalCenterFragment, saving a share record calls ShareUtils.saveShareRecord((Context) getActivity(), record). The btn_service click calls KeyboardUtils.callService((Context) getActivity()). getActivity() returns an Activity, which is a subclass of Context, so the cast is an upcast and does nothing at runtime. It is probably there only because the import of android.content.Context was already in place. Once both casts go, nothing in the fragment uses that import, so I remove it too. I should search the rest of the class for other uses of Context before dropping the import. MeFragment has the same pattern around DialerUtils.dialHotline and gets the same treatment.

I am not touching null handling. The cast never guarded against getActivity() returning null, and passing the bare value keeps behaviour identical, so that concern is separate. One thing to check is whether any helper has overloads that the cast was choosing between, such as one taking Activity and one taking Context. Removing the cast could then change which one is called. No new test is needed beyond a clean build and unchanged behaviour of the share and service actions.